Each route-check test class (splash ad, login, home, records, analysis) carries its own identical private helper. The helper navigates a path and asserts which activity class opens. The copies should live in one shared place, so new job tests can check routes without pasting the helper again.

Right now Job01SplashAdTest has a private opens(from, path, cls). It calls run.navigate and then assertEquals(path, cls, a.getClass().getName()). The same three lines are repeated in the Job02–Job05 tests, and each of those files imports assertEquals only for this. Every copy already goes through the shared JobRun instance, so JobRun is the natural home. I'm keeping the method on JobRun, not in a base test class, because the tests already hold a `run` field and call login and navigate on it. I'll call it run.opens. It still returns the Activity, because Job04RecordsTest casts the result to UcTimerActivity.

JobRun needs the assertEquals import. In this splash test I can drop that import, since nothing else uses it. Job02 still uses assertFalse/assertTrue and Job04 still uses assertTrue, and they keep those imports. The failure message stays the route path, so a wrong mapping still names the route that failed. The existing routesOpenTheirScreens tests are what check this. They should pass unchanged, and each one should still fail with the path as the message if a route opens the wrong class.